The broadcast schedule screen does not work end to end with the reworked compose flow. The recipients picked in the previous step never reach the broadcast. The message bodies are not passed in the form the broadcast details expect. The sender is built from user fields that the current profile no longer has. The compose activity cannot hand the screen its pending upload request. When a time is picked, the "scheduled" label appears but stays blank. I want scheduling to send the chosen recipients and messages under the right sender, and to show the chosen time.

Right now ScheduleFragment builds its sender from `composeActivity.vapt.currentUser`, using `id` and `avatarUrl`. The compose activity's current profile is exposed as `userProfile`, with `profileId` and `picture`. So I switch the sender, and the sender embedded in `BroadcastDetails`, to those fields, and keep the empty-string fallback when there is no picture. The `user != null` guard stays as it is, so nothing is sent without a profile. The id from `UUID.randomUUID()` keeps keying both the details and the message.

The deeper problem is what gets sent. The details take the recipients from `composeActivity.recipientSelector.selectedRecipients()`, and both objects get `request.attachments`. In the new flow the activity keeps the picked recipient filters itself. Once the recipients step returns, it creates this fragment and gives it an `UploadRequest` that wraps the view model's non-empty messages. I could try to rebuild a selector inside the fragment, but the activity already owns that state. Reading its list of selected filters directly is simpler and stays in sync. For the details, the message bodies come from `request.items`, copied into an `ArrayList` of `CulturalMessageBody`. The message's slot that used to take `request.attachments` gets the selected filters too. That slot is probably the recipient list, and I still need to check it against the `BroadcastMessage` signature.

The cast of `request.items` is unchecked. If anything other than `CulturalMessageBody` gets into that list, the failure shows up later when the list is read, not here. So I should confirm that the view model only produces those. If the recipients step is skipped, the activity's list probably defaults to empty, and the broadcast would go out with no filters. That needs a look in the activity.

For the activity to set the request, `pendingBroadcast` can no longer be private. Making it a public var gives the activity its setter. When a time is picked, the branch that shows `scheduledText` should also set its text, using `analytics.Analytics.formatTime(selectedTime)`. I also point the message-item and back-navigation imports at `ProfileBroadcastMessage` and `navigation.BackNavigation` under their old local names, so the rest of the file is untouched. A test should check several things: the details and message both carry the activity's selected filters, the details carry the items as the message bodies, and the sender uses `profileId`, `name` and `picture`, with "" when the picture is null. It should also check that picking a time fills the label with the formatted value.